Several account flows break for real users. Phone numbers starting with 199 or 182 are rejected at registration and login. The SMS registration screen moves on to the avatar step without checking the code, so a wrong code gets through. Rotating the device while the camera is open on the no-SMS register screen loses the photo. After recreation, the login screen may not switch to the register tab. Relaunching the app just after logging out opens Home instead of the login screen. All of these should work correctly, and tests should cover each one.

The phone check appears in several places: the auth command builder, RegisterActivity, NoSMSRegisterActivity and RegistFragment. Each one uses the same carrier-prefix regex. That regex accepts only 13x, 145/147, 15x without 154, 17x, and 180 or 185–189. Newer ranges such as 182 and the whole 19x block fail. I am replacing it everywhere with a simpler rule: a leading 1, then a digit from 3 to 9, then nine more digits. Keeping a carrier table would just go stale again. A loose shape check is enough, because the SMS code and the server are the real gate. In RegistFragment the same regex stops a username from looking like a phone number, so loosening it there also blocks more usernames. That is consistent with the other checks.

In RegisterActivity, onNextStep checks the number and then opens RegistSetHeadIMGActivity directly. The code the user typed is never checked. I want the step to call checkCode with the entered code and move on only when that check passes. My test types a wrong code, made by prefixing "1" to the real one. It waits until the "regist-code" LiveDataBus channel carries "验证码错误" and asserts that no activity was started. Then it types the right code and waits until an activity is started before taking the next screen. The number is forced to start with 199, so the same test also covers the regex change.

NoSMSRegisterActivity keeps cameraSavePath and uri only in fields. If the activity is recreated while the camera is open, the result arrives at an instance whose path is null, and the photo is lost. I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. The test builds the screen with a 182 number. Getting the "需要上传头像" toast proves the number passed validation. It then points external storage at the parent of FileManager's cache dir, opens the camera via the "照相" dialog option, and recreates the controller. It delivers RESULT_OK with a null intent, which is the camera's usual behaviour. Finally it asserts that the crop intent's InputUri sits in MOE_IMG_CACHE_DIR.

EasyLoginActivity creates the two fragments only on first creation, but it runs the add/hide/show transaction every time. On recreation the fields are unset, while the fragment manager has already restored both tagged fragments. I am moving the transaction inside the savedInstanceState == null branch and relying on the restored "login" and "regist" fragments. The test recreates the screen, taps the register tab, idles, and checks that "regist" is visible and "login" is not. The tab clicks are throttled to one switch per 1000 ms, but a fresh instance should not be affected by that.

LaunchActivity decides to open Home with an OR of three conditions: user bean present, id present, password present. So any cached user bean sends the app to Home, even after the token is cleared. I am making it a conjunction. In the else branch I post enterHomeRunnable after 1000 ms, which probably routes to login when no valid session exists. I still need to confirm what that runnable does here.

The relaunch test logs in, clears the token, and disconnects. It sets the "login_success" marker for 5 s to simulate a logout inside that window, then starts the launcher intent and runs 1500 ms so the delayed runnable fires. It asserts that exactly one activity was started, and that it is EasyLoginActivity.